Loot entries whose item NBT carries a display name written as plain text (for example "Old Sword") instead of component JSON currently break the whole item application. Such stacks should still come out with their other data, like damage, simply without a custom name.

Right now LootNbtApplier reads display.Name and passes the string straight to Component.Serializer.fromJson. A bare string with a space, such as Old Sword, is not valid component JSON. The parser throws JsonParseException, and nothing catches it. So one odd name stops the whole apply, and damage and the rest of the stack data never get set. Older or hand-written loot tables probably use plain names like this.

The existing null check already treats "no component" as "leave CUSTOM_NAME unset". I'll catch JsonParseException around the parse and set name to null in the handler, so it goes down that same path. I could wrap the plain string in a literal component to keep the name, but I'd rather not guess at what the text means. A narrow catch is enough for now. The test should parse {Damage:4,display:{Name:"Old Sword"}} on an iron_sword and assert that damage is 4 and CUSTOM_NAME is null.